The editor spells its marker attribute keys, preference keys and position category names as string literals in many classes. They have to match exactly, and a typo in any copy fails silently: no quick fixes appear, or a preference is never read. Each key should be defined once and shared.

The quick-fix generator reads the error code from a marker with the literal "gov.zenvirio.jess.editor.errorCode", defaulting to 0. It does this in getResolutions and again in hasResolutions. JessModel.createOneMarker writes the same key as its own literal. If the two ever drift apart, every marker reads 0 and quietly offers no resolutions. The same fragility runs through the preference keys, the position categories, and the problem marker type. A comment in JessModel even warns that one literal has to be kept in step by hand.

I'll point both reads at a shared JessEditorPlugin.ATTR_ERROR_CODE, which createOneMarker also uses. The standard marker attributes go to the IMarker constants rather than new names of our own. This means importing the plugin class into the quickfix package. The key's string value should stay as it is, because markers that already exist keep working only if it is unchanged. A test should create a marker with error code 1002 and check that hasResolutions returns true and that resolutions come back.